After the watch-face helper has been released, previewing again fails or uses a recycled bitmap. The rectangular background and style templates are gone, and the plate may still point at the freed background. The helper should recover cleanly and render a valid preview after being released and reused.

Right now `release()` recycles `composedBitmap` and `rectBgBitmap` and nulls both. It leaves `plateBitmap` alone, though. When `updatePreview()` earlier fell back to `rectBgBitmap`, `plateBitmap` is the same object and still holds the recycled bitmap. Because it is non-null, the fallback never runs again, so drawing would use a recycled bitmap. Nothing reloads the templates either, so `rectBgBitmap` stays null, and `styleBitmaps[styleId]!!` depends on whatever state is left. A `templatesLoaded` flag with `initTemplates()` probably exists, and I need to check that it loads `rectBgBitmap` and `styleBitmaps`.

My fix has three parts. In `release()`, I clear `plateBitmap` only when it is the same object as `rectBgBitmap`, so a plate chosen by the user is not touched. I also reset `templatesLoaded`. At the start of `updatePreview()`, I load the templates lazily if needed. Loading lazily is better than reloading eagerly inside `release()`, because release should free memory, not allocate it. A test should call release, then update the preview, and assert that the output is non-null and not recycled, and that a user plate survives.